RemoteConfig parses its stored JSON with type tokens built through a helper whose class and methods have single-letter names: a class `b` in the package `g.i.a`, called through `c`, `a` and `b`. Nobody reading the loader can tell what a call does without looking up the helper. I want these calls written against the type-builder library's own public, descriptive API, so the loader reads plainly and is easier to maintain. Parsing must not change at all: every list, the ads map and the whole config object should come out exactly as they do now.

Today the loader creates one `Gson` and builds each type token once per element type. It does this before the empty checks and then reuses the token. One `List<GetLikesItem>` token serves both the likes and the follow JSON. Separate list tokens exist for `SubscribeItem` and `ProductItem`. One `List<String>` token is shared by login, video, user and the two home position lists. The ads map uses a token from the bare `Map.class` with no type argument, and the config uses a token from `Config.class`. Every builder call goes through the short names `b.c(...)`, `.a(...)` and `.b()`, and nothing in them says what they do.

What they mean is clear from how they are used. `c` is a static factory taking the raw class, `a` adds a type parameter, and `b` produces the `Type`. These map onto `TypeBuilder.newInstance`, `addTypeParam` and `build`. The fix is to import `com.github.ikidou.typebuilder.TypeBuilder` and call those names directly. I could instead wrap the cryptic calls in local helper methods with better names. That would leave the unclear class in the imports and add a layer for no gain. Calling the library's named API is the smaller and clearer step. The same kind of renaming is happening elsewhere, for example `RoundImageView.DisplayType` replacing `RoundImageView.a` in the home fragment, so this fits the wider cleanup.

The structure must stay exactly as it is. Tokens are still built once and shared, the follow JSON is still parsed with the likes token, and the empty checks stay in place. The stored config still replaces the whole default object instead of being merged field by field. The case that needs a close look is the map. `newInstance(Map.class).build()` with no type parameter added has to yield the same `Type` the old call did, probably the raw `Map` class or an equivalent. If it yields something else, Gson could produce different value types for ads. The bare `Config.class` token needs the same check.

Beyond this file, the build has to resolve `com.github.ikidou.typebuilder.TypeBuilder`. I need to confirm the dependency declaration provides that package name. I also need to confirm that no other class still imports `g.i.a.b` before I drop that name.

A test should feed known JSON for each key through the loader. It should then assert that the likes and follow lists contain `GetLikesItem` instances, that the subscribe and product lists hold their own item types, and that the string lists hold strings. It should also check that ads parses to a map with the same value types as before and that the config is fully replaced. Empty inputs should leave each default untouched.